The shared null-check and equality helper is currently called `Checks`, a name too generic to say what it does and easy to confuse with other validation code. Call sites across the project, including the map fragment lifecycle callback, should use a name that says these are null checks.

In `PendingMapCallback.onFragmentViewCreated`, the code checks `fm`, `f` and `view` through `Checks.check`. It then calls `Checks.areEqual` to see whether the created fragment is `mapFragment`. If it is, it unregisters itself first, so the action does not run on later view creations, and then runs `access$executeWhenMapReady`. The helper's methods (`check`, `checkNotNull`, `checkParameterNotNull`, `requireNonNull`, `areEqual`) all deal with nulls and null-tolerant equality, so `NullChecks` says what the class is for. I am only changing names, not behaviour, so the call order and arguments here stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. The equals methods in `LayoutBounds`, `MatchGroup` and `ClassReference` all call `areEqual`, and so do the navigation arg classes. `ResponseChecker` gets an explicit `import o.NullChecks`, which suggests the class lives in package `o`. In this file I still need to check whether an import is needed or whether it resolves through the package. A test should confirm that the callback still unregisters before running the action, and that it ignores fragments other than `mapFragment`.